The network header builder looks up its User-Agent and Referer format strings through `res.StringRes`. The rest of the project is moving string lookups to the generated `R.string` class. This file should match, so it resolves the same resources and stays consistent with its neighbours.

`CommonHeader` builds two headers. The User-Agent comes from `getString` with `userAgentFormat` and the environment name. The Referer comes from `refererFormat` with the ad id, which falls back to an empty string, plus the referer value. Both ids are read from `res.StringRes`, which is imported at the top of the file and also fully qualified at each call site. Other network and accelerator code is switching to `R.string`, so this file should follow the same convention rather than keep its own path to the ids.

I'll swap the import for `res.R` and change both lookups to `R.string.userAgentFormat` and `R.string.refererFormat`. I'll leave the format arguments and their order as they are. I still need to check that `res.R` really generates these two string names with the same placeholders. A test should pin down that both headers come out formatted with the same values as before, including the empty ad id case.